The upload progress screen is hard to trust and maintain. Task updates go through a helper that takes an unexplained number. Image options, action bar calls and the failure dialog's button are all set through opaque names, so nobody can tell what the screen does. The screen should list each tracked photo with its real progress, ordered failed, uploading, waiting, completed. It should offer "Retry all" whenever something failed and close once every photo is uploaded. Deleting the only failed photo should remove it and close the screen. Thumbnails should keep loading as they do now.

Right now the activity observes its task LiveData through `TaskObserver(this, 9)`, and I can't tell from this file what the 9 selects. The thumbnail options are built by assigning single-letter fields on an `a_2` builder. The toolbar is configured with `p(true)` and `C(title)`. Strings come from `ResourceStrings`. The failure dialog's OK button uses `DialogClickListener(11, this, photo)`, another unexplained code. Photo fields are read as `source`, `photoId` and `path`. None of this says what the screen actually does on an update.

There is also a concrete defect. `onCreateOptionsMenu` calls `invalidateOptionsMenu()` after setting the Retry-all item's visibility. Invalidating from inside menu creation schedules another creation, so the menu keeps rebuilding itself. The right place to invalidate is where `retryAllEnabled` changes, which is the task update.

So I'll replace the opaque observer with an inline `Observer<List<UploadTask>>` that states the behaviour directly. For each task it finds the photo in `DownloadTaskManager.uploadPhotos` with the same `taskId`, copies `task.progress` into `currentProgress`, and collects it. It then sorts the photos with the existing `getStateOrder` and stores them. It sets `retryAllEnabled` when any progress is below 0, invalidates the menu, and notifies the adapter. When the list is non-empty and every entry is at 100, it calls `imageUploadDoneListener?.allUploaded()` and finishes.

I prefer this to keeping a dispatcher keyed by an integer because this screen is the only consumer and the rules belong next to the adapter they feed. For the same reason:
- The failure dialog's button becomes a plain lambda that finishes the activity.
- The image options use the named `DisplayImageOptions.Builder` calls.
- The toolbar uses `setDisplayHomeAsUpEnabled` and `title`.
- The LiveData chain uses the `distinctUntilChanged().map(...)` extensions instead of `Transformations`.

The local-photo options keep the disk cache off and pass the category, with null becoming 0L, as the downloader extra.

Edge cases:
- A task with no tracked photo is skipped rather than crashing.
- An empty list must not count as "all uploaded", which is why the `isNotEmpty` guard is needed.
- Per the mapper, FAILED becomes -2, CANCELLED -1, and RUNNING is capped at 99, so only SUCCEEDED reaches 100 and a running task never closes the screen early.
- Both -1 and -2 enable Retry all, but only progress below -1 shows the Delete button; the row comment about -1 stays accurate.
- The delete loop still breaks right after `remove`, so it never keeps iterating a list it just changed.

Other things have to move with this:
- Imports change to `AppContext`, `AppName`, `Logger`, `StorageUtils` and the universal image loader classes.
- `ImageLoader.getInstance().displayImage` replaces the old loader call.
- The photo accessors become `photoSource`, `photoID` and `filePath`. I still need to check that `UploadPhoto` exposes exactly those names.
- The unused `CategoryPageId`, `TaskObserver`, `DialogClickListener` and `ResourceStrings` imports go away.

A Robolectric test should pin down the user-visible flow against a refusing backend. First, after the upload fails, the screen shows "Upload failed" and the `action_next` menu item becomes visible. Then, once the backend accepts again and that item is triggered, the activity finishes, the task ends SUCCEEDED and exactly one file arrives. A second case: with a single failed photo, clicking Delete removes it from `DownloadTaskManager.uploadPhotos` and leaves the activity finishing.